The project has two task model classes: an older, thin `Task` and the `Task2` that nearly everything uses, including widgets, list adapter, sync and alarms. The numbered name is confusing. I want one task model, called `Task`, with the same behaviour as `Task2`.

The widget provider imports `Task2` only to call its static `formatDueText` when it fills the Due text in each panel. The other code paths work the same way: the list adapter, the RemoteViews factory, the Google Tasks field converter, `AlarmButton` and a content provider test all go through `Task2`. The old `Task` class extends `TaskEntity` and has a reduced constructor (id, name, due, isDone, categoryId and so on). I plan to replace that class with the full `Task2` model, built on `SyncableTask<Task>`, under the plain name. That is cleaner than keeping both and only renaming usages.

In this file nothing but the import and the qualifier on `formatDueText` needs to change. The arguments and their order stay the same, so the Due text and the overdue colouring should not change. Anything still built on the old `Task` constructors needs a look, because that signature goes away. A build that compiles is the first check. `TasksContentProviderTest` should keep passing through `Task.newDefault`, and its Toodledo-synced-date check should stay intact.